The live rooms tests break once other tests announce lives of their own. The 直播活动 list then holds more than the four seeded rooms, and the announced rooms come first. The room tests wait for exactly four entries, so they time out. One test also scrolls to a fixed position to reach a particular room, which is no longer the room it expects. The tests should accept a list that starts with any number of announced rooms, still find each seeded room by its title, and bring it into view before tapping it.

In LiveRoomsTest, rooms() opens the 直播活动 screen from the strip and waits until the adapter of screens_list reports a count of exactly 4. The pause-ad test reaches "社区服务直播：医保政策解读" by calling setSelection(3) and idling the main looper for 50 ms, which assumes it is the last of exactly four rows. Users can now announce lives, and rooms announced by other tests in the same run appear ahead of the seeded ones. So the exact count never matches, and index 3 points at the wrong room. The first test taps "城市发布会直播" and the recording room with no scrolling at all. With extra rows on top, those rooms may sit outside the rendered rows, and tapping by text would fail.

I relax the wait to a count of at least 4, with a comment saying that announced rooms come first. For positioning, I could compute an offset from the end, such as count minus 4 plus the index, as the grid test does with list.getCount() - 4. That still hard-codes the seed's order, though. Instead I add a small helper, show(list, title). It walks the list's items, casts each to LiveInfo, calls setSelection on the one whose getTitle matches, and then idles the looper for 50 ms. Both tests call it before tapping, so neither depends on where a room sits. If a title appears more than once, the loop ends on the last match. That is fine here, since the seeded titles are probably distinct from announced ones. If the title is missing, nothing is selected and the tap fails, which is the useful failure.

The ColumnGridsAndTvTest check of the same screen needs the same relaxation. There it is enough to select getCount() - 4 and idle, because it only looks for texts of the seed's first room. The tests should still pin down that each named room opens the right activity kind and plays its own stream or recording.